The report/feedback flow has nowhere to carry its request data: the reason type, which submission step is running, the source and target key, the text, the attached media list, and contact details (phone, QQ, WeChat, other). ParamInfo needs to hold these values so the request code can read them.

ParamInfo extends SessionParam and today carries session-level values such as openId, with plain getters and setters. A report or feedback submission moves in steps. The comment on step gives them as 1 for getting upload credentials, 2 for submitting media and 3 for submitting text. The request that builds these calls needs the reason type, the source and the target key, plus content, mediaList and several contact fields. None of them exist on the object, so the calling code has nowhere to read them from. Related parameter classes are gaining fields for the same kind of work: BaseParamInfo gets id, pid, mediaList, method and anonym, and PageParamInfo and OrderParamInfo get new fields as well.

I'll follow the public-field-plus-getter style that BaseParamInfo and PageParamInfo now use, and add no setters. Callers assign the fields directly. The numeric fields default to 0 and the strings to null, so the callers that send them probably need a null check before adding optional contact fields. Those callers still need a look to confirm they read these getters. A test should check that each getter returns the value it was given.